The image gallery overview builder still extends PageItemBuilder as a raw type, and its build() returns a plain PageItem. So callers lose the concrete type and get unchecked warnings. It should declare its self and product types like the other page item builders, so that build() yields an ImageGalleryOverviewPageItem directly.

Right now ImageGalleryOverviewPageItemBuilder extends the raw PageItemBuilder and overrides build() to return PageItem, even though buildImageGalleryOverviewPageItem already produces the gallery overview item. PageItemBuilder is being used as a two-parameter generic, with a builder self-type and a product type. Fragments now hold lists typed as PageItemBuilder<?, ? extends PageItem>, and the sibling builders (Info, Image, Navi, AccountActivation, NavigationPageItemBuilder) are moving to the same parameterized form. A raw subclass sits badly in that scheme: it produces raw-type warnings and forces casts wherever a concrete item is needed.

I am parameterizing the class as PageItemBuilder<ImageGalleryOverviewPageItemBuilder, ImageGalleryOverviewPageItem> and narrowing build() to return ImageGalleryOverviewPageItem. A covariant return is legal here, and the body stays the same. I am not adding casts at call sites instead, because that would leave this builder inconsistent with its siblings. One assumption needs checking: buildImageGalleryOverviewPageItem must actually be declared to return ImageGalleryOverviewPageItem and not PageItem, or this will not compile. A test should pin down that build() returns an ImageGalleryOverviewPageItem with no cast.